The web view callback classes, CloseWebViewFactory among them, extend and implement the opaque types GG0 and Hh0. That hides their real role: one-argument Kotlin lambdas. Their declared types should say what they are, so readers and callers can treat them as ordinary Function1 lambdas.

CloseWebViewFactory and its siblings (WebViewFactory, HeaderWebViewFactory, the update and dispose-effect classes, WebViewDefaults, UriStringCallback and others) extend GG0 and implement Hh0. The constructors call super(1), and other fields in the same file are already typed as Function0 and Function1. So GG0 is almost certainly the lambda base class and Hh0 the one-argument function interface, under names that are unclear. Because of this the class header shows nothing about its role, and fields typed Hh0 don't match the Function1 fields next to them. WebViewDefaults has the same mismatch between Fh0 and Function0.

I am not wrapping or adapting anything. I am switching every affected class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass, so no class is left mixing the old names and the standard ones. The unnamed.GG0 and unnamed.Hh0 imports go away, and the import blocks lose their blank separator lines. The bodies and the super(1) arity stay as they are. Afterwards I still need to check for any remaining references to GG0, Hh0 or Fh0, including casts and invoke overrides that return Object. A test should confirm that each factory is still assignable to Function1 and that calling invoke still behaves the same.